The detail kit's view holders and adapters look up every resource (layouts, view IDs, dimensions, colors, strings) through an indirection class, `DetailResources`, and not through the module's own generated resource class. This hides from the build and from lint which resources are actually used. It also leaves the kit depending on a lookup layer it should not need. I want the bottom bar, the cart button, the title cell and the packing list adapter, and their sibling classes, to refer to the kit's resources directly. Behaviour, layouts and measured heights must stay exactly the same.

Today `BottomBarViewHolder` resolves everything through `DetailResources`. The constructor reads `detail_bottom_bar_height`. `createView` inflates `detail_vh_bottom_bar` and finds `ll_bottom_bar_content`, `tv_hint` and `ll_hint_banner`. The hint logic adds `detail_bottom_bar_hint_height` to `bottomBarHeight` when the banner is visible and resets it to the base height when the banner is hidden. `createDivider` pulls the color `detail_d`. The same pattern shows up in `BottomBarSmCartViewHolder`, `TitleView` and `PackingListAdapter`, and in other files across the kit.

The need is to make the kit self-contained with respect to its own resources. The natural target is the generated `com.taobao.android.detail.kit.R`. It is the class the kit module generates for its own resources, so referencing it lets the toolchain track usage and drops the extra layer. I will add that import to each file and replace each `DetailResources.<type>.<name>` with `R.<type>.<name>`, keeping the same name. That keeps the edit mechanical and reviewable.

I could instead keep `DetailResources` and make it delegate to `R`. That would still leave every call site pointing at the wrapper and would not remove the dependency. Using `R` directly at each call site is the cleaner end state. The resource names stay identical, so each reference should resolve to the same resource, assuming the names in `DetailResources` match the kit's resource names. I need to confirm that for every name I touch. If a name exists only under `DetailResources`, or under a different spelling, the build will tell me.

There are edge cases. Some of these classes may live in packages where `R` is ambiguous, for example another module's `R` or `android.R` already imported. I have to check that no file already imports a different `R`. The visibility constants in `BottomBarViewHolder` are written as the literals 0 and 8, and the divider uses 1 and -1 for its layout params. I am leaving all of those alone, because this work is only about resource lookups and their behaviour should not move. The height arithmetic must keep its exact form. The base height is assigned when the banner is hidden, and the hint height is added with `+=` when it is shown.

Beyond the four classes here, every other user of `DetailResources` in the kit needs the same treatment. Once nothing references `DetailResources`, it can probably be deleted, but I will grep the whole project, including any consumers outside the kit, before removing it. The `R.string` references also matter. `BottomBarSmCartViewHolder` uses `detail_cart`, `detail_total_price` and `detail_query_error`, and `TitleView` uses `clipboard_copied`, so those strings must exist in the kit's own resources and not only in a host module.

For tests, a compile of the kit is the main guard, since any misnamed reference fails there. Beyond that, a view test for `BottomBarViewHolder` should pin the height behaviour. With no hint banner, the height equals `detail_bottom_bar_height`. With a non-empty hint, it equals that value plus `detail_bottom_bar_hint_height`. Inflation should also find non-null `ll_bottom_bar_content`, `tv_hint` and `ll_hint_banner`. A quick check that the cart holder's initial label equals the `detail_cart` string would cover the string path too.